The view-binding classes cast every `ViewBindings.findChildViewById` and `findViewById` result to the target view type, even though the lookup already returns the type the variable asks for. The casts are noise and set off redundant-cast lint warnings. They should go, with binding behaviour left unchanged.

In `ErrorLayoutBinding.bind`, both `btnRetry` and `tvError` are fetched through `ViewBindings.findChildViewById` with an explicit `(Button)` or `(TextView)` cast. That helper is probably generic and infers its return type from the assignment target, so each cast restates what the declaration already says. I drop the casts and keep everything else. The null checks stay, the order of lookups stays, and so does the `(LinearLayout) rootView` cast. That root cast is a real narrowing from `View` and is needed.

The same pattern runs through `ButtonBarBinding`, `SecondaryButtonBinding`, both toolbar bindings, `WebViewBinding`, and the `findViewById` call in `TextListAdapter`, so I clean them all up together. If a view has the wrong type, the error now surfaces at the generic call site rather than at an explicit cast, but it is still a ClassCastException. The missing-id path is unaffected. A test that binds a correct layout, and one with `tv_error` missing, should behave exactly as before.